When a video is opened from the live-lesson list of a class, the player always gets a years value of 0, whatever year the class belongs to. Other entry points, such as the course tab, pass the class's real year. The live-lesson list should pass the proper year too, so playback and progress tracking see the same data no matter how the video was opened.

Today the fragment turns the LiveCourseBean into HuodeVideoInfo items with ZXCopySowCatalogueActivity.liveVideos. It then builds the VideoAdapter with type 2 and a hard-coded 0 as the last argument. I read that argument as the years. The comment I mean to leave says ZXCourseTabFragment fills it from the years of the class's last row, and I probably want to check that file again to confirm. I also need to keep the raw rows around, not just the converted videos. The list-null check moves into a nullable rows variable, and the videos are built from rows when it is present and are an empty list otherwise.

For the edge case, I only index rows when videos is non-empty. That means rows is non-null, and it is probably non-empty, since liveVideos builds the videos from it. When there are no videos, years stays 0, which is the old behaviour. Taking the last row matches the tab fragment and does not invent a new rule. The collections list now sends years to the player as well. A test should check that the adapter receives the last row's getYears(), and gets 0 for an empty list or an error response.